The asset screens have local names like view1, data1, list1 and parameters i, v, i1. These names don't say what the values hold, so the code is harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In CoinAssetEditFragment, the click listener on tvSingleTotal opens a list dialog with the coin_price_type entries. The callback's second parameter is named view1. Only which is used to pick per-unit or total pricing, but view1 reads like a leftover numbered copy of some other view. I'm renaming it to itemView, since it is the clicked item in the dialog list. The lambda's parameter order and types don't change. The switch on which, the isSinglePrice handling and the later processCostPrice conversion all stay as they are.

The same cleanup covers the numbered names in AssetMainFragment: view1, data1 becomes pieData, list1 becomes marketRecords, and onPageScrolled gets position, positionOffset, positionOffsetPixels. Other asset files probably need the same sweep. With each rename I check that the new name doesn't shadow a field or another local in the enclosing scope. Nothing new to test beyond a compile. Existing checks of the price-type toggle and the pie charts should still pass unchanged.